The kit command handlers and related item code are full of redundant casts on literals, like `(int) (1)` and `(int) 0` in `ItemStack` constructors, plus `(EntityPlayer) null` in sound calls. This clutters code that is meant to be read and edited. The casts should go, and behaviour should stay exactly the same.

In MCreatorKitCommandExecuted, each branch checks whether the entity is an EntityPlayer and hands it an ItemStack through ItemHandlerHelper.giveItemToPlayer. The counts are written as `(int) (1)`, and the three-argument form for Blocks.field_150344_f is written as `(int) (5), (int) 0`. These literals are already int, so the casts do nothing. Dropping them leaves the same constructor overloads, the same counts (1, 1, 1 and 5) and the same metadata 0. I want a mechanical cleanup only. I won't restructure the repeated `instanceof` checks into one block, because that would widen the change beyond readability.

The same pattern shows up in the other kit handlers, the helmet tick event and the ranged items, so I am cleaning those in one sweep. In the sound calls, `func_184148_a` takes a null player. Removing the `(EntityPlayer)` cast on null is fine only if that call has no overload ambiguity, which the compiler will confirm. The `(double)` casts on int coordinates added to doubles are also redundant. A test should check that each kit still gives the same items, counts and metadata, and that the project still compiles cleanly.